The tree cell renderer for SEO element filter items uses throwaway local names like f0, f1 and c1. That makes it hard to tell at a glance which font is the label's default and which is the plain variant, or that c1 is the colour used for the count. I'd like these locals renamed so their purpose is clear to whoever maintains the renderer next. Nothing visible should change: the label font, the selection colours and the generated HTML must stay exactly as they are today.

Right now the renderer's constructor reads the label's font into f0, derives a PLAIN variant into f1, and sets that on mSeoElementLabel. In the rendering method, c1 starts as null and is then set to Color.WHITE when the row is selected or to dimColor when it isn't. Its red, green and blue parts are then written into a CSS rgb() value inside a font tag that wraps the count. The comments already explain that the count is dimmed only when unselected, but the variable name gives no hint of this, and f0/f1 don't say which font is which.

This is a pure rename: f0 becomes defaultFont, f1 becomes plainFont, and c1 becomes countColor. I'm keeping the structure as it is. I'm not folding the font derivation into one expression, and I'm not dropping the null initialisation of the colour. Both of those would be behaviour-neutral too, but they widen the change beyond what's asked. Since both branches of the isselected check assign the colour, it can't still be null when it's used. That holds both before and after the rename.

Every use of c1 has to be updated, including the three getRed/getGreen/getBlue calls that build the rgb string, so nothing still refers to the old name. The names are all local, so no other code in this file depends on them, and a compile confirms the rename is complete. If there are tests for this renderer, they should still pass unchanged. Such a test would check that a selected item's HTML contains rgb(255,255,255), that an unselected item's HTML uses dimColor's components, and that the label font's style is plain.